The overlay cards and several other surfaces, including the chat menu, summary cards, whisper list rows and profile badges, get their rounded clipping from a helper called `withColor` on `AuthScreens`. The name says it applies a colour, when it actually clips content to a shape. It also makes generic UI depend on the auth screens. We want these surfaces to clip the same way as now, with no visual change, and without relying on the auth screen code.

In `OverlayLambda`, both overlay bodies build a modifier chain. One is sized with a 24 padding and a 384 cap, the other fills the width. Each chain is passed through `DialogsKt.glassStrong` and then through `AuthScreens.withColor` with `this.$palette` as the second argument. The result is what later composables draw into, along with the remembered interaction source. Judging by its call sites, `withColor` takes a modifier and a shape and clips. The same call also appears in the chat menu, summary card, whisper list and badge code. What it does is fine. The problem is that it lives in `AuthScreens` under a misleading name, which pulls that class into unrelated UI.

The most direct fix is to call Compose's own `ClipKt.clip(modifier, shape)` at each call site. I considered renaming the helper inside `AuthScreens`, but that keeps the dependency on the auth screens and still wraps something the framework already provides. I keep the argument and the position in the chain unchanged: the clip is still applied right after `glassStrong`. The name `$palette` is unclear for a value used as a shape, but `clip` needs a shape, so the field has to be one and I leave it as is. The `rememberedValue` reads that follow keep the same order, so composer slots are not affected. Once neither call needs it, the `AuthScreens` import goes away here. The other files that still use `AuthScreens` for buttons keep their import.

The whole set of callers should move together, and after that `withColor` probably has no users left, which still needs to be checked. A screenshot test should confirm that both overlay variants, and the other surfaces, still clip the glass background and the ripple to the same rounded shape as before.